In the download list adapter, a few local variables have names that say nothing about what they hold, which makes the image-loading and popup-positioning code harder to follow than it should be. The Glide request for the user's avatar is called `into`, which reads like the Glide method itself. The screen height used to place the popup is a bare `y`, declared on one line and assigned on the next. I want these renamed to describe their contents. Behaviour must stay exactly the same: the same images, the same blur on deleted items, the same popup offsets.

In the item binding, a deleted bean gets its cover loaded straight into `coverImg` with a `BlurTransformation(50)`. The avatar request is built with the same blur but is only attached to `avatarImg` after the if/else, so both branches share that one call. That shared request sits in a local called `into`, and the resulting `into.into(viewHolder.avatarImg)` is confusing to read. I'm renaming it `avatarRequest`. I'm keeping the variable and the single attach point rather than inlining `.into(viewHolder.avatarImg)` into each branch, because one shared call is the least disruptive change and keeps the structure the code already has. The NullPointerException fallback stays as it is.

In the popup method, `y` holds `AppUtils.getRealScreenSize(activity).y`, and it is compared against `location[1]`, which is also a y value. That makes expressions like `y - location[1]` ambiguous. I'm calling it `screenHeight` and merging the declaration with the assignment. The comparisons stay the same: under `dpToPx(200)` gives a shift of 200dp, under 250dp gives 70dp, and anything else gives 30dp. Those strict less-than checks and values must not move. The existing comment with the worked example still matches the code, so it stays.

Nothing outside these two methods refers to these locals, so no other code in this file has to change. The same cleanup probably belongs in other adapters, for example the premium plan adapter's discount month count and listener parameter name. Since this is a pure rename, the useful check is a regression one. Keep the popup's `yShift` the same for anchors just under, at, and above the 200dp and 250dp thresholds, and make sure deleted items still get blurred cover and avatar images.